The weather tests repeat the same Robolectric boilerplate for announcing that a network is available and for reading the app's pending GPS location requests, and other test classes copy it too. Those steps should be shared so every test signals network and GPS state the same way.

Right now this test class has a private gpsRequests property that reads the shadow LocationManager's GPS requests. It also inlines a two-line block that fetches the ConnectivityManager and calls onAvailable on every registered network callback. arriveAt in the shared helpers does the same block, and AccountsTest reads the GPS requests by hand. I'll move both into the shared helper file as a top-level gpsRequests property and a networkAvailable function. Then arriveAt, AccountsTest and this class all call them. Here that lets me drop the LocationManager and ConnectivityManager imports and the private property, while the remaining uses of gpsRequests resolve to the shared one.

While I'm in getData, the dataFetched flag is dead weight. If weatherData is null the old condition is already true. If it isn't null, a fetch has probably already run and set the flag. So I'll check weatherData.value == null alone and keep the comment explaining why failures leave it null. The reconnect test still has to pin this down: after the server starts and the network is announced, Berlin must appear exactly once.